Skinned TextViews can only get a bottom compound drawable today, and the attribute that does this has a generic name that does not say which side it sets. We also need skin support for a drawable on the left of the text. The generic drawable attribute should place the loaded drawable on the left, and the current bottom behaviour should stay available under its own clearly named attribute, so screens that rely on it keep working. Colour values should still be resolved as drawables, non-TextViews ignored, and a pending load should not keep a view alive.

TextViewDrawableAttr currently does one thing. When its view is a TextView and attrValueTypeName is "drawable" or "color", it forces attrValue to "drawable". It then asks ImageLoader.create(...) for the resource and calls load(isSkinInitialize). Its inner TextDrawableCallback holds the TextView through a WeakReference, casts the result to Drawable and calls TextViewSkinAdapter.setDrawableBottom. So the generic name is tied to the bottom side, and nothing can put a skinned drawable on the left.

I am moving the bottom behaviour unchanged into a separate attribute class with a name that says "bottom", and turning TextViewDrawableAttr into the left-drawable attribute. Its callback, renamed DrawableCallback, will call TextViewSkinAdapter.setDrawableLeft. I could add a side parameter to one class. But the attribute has a no-argument constructor and sets attrId to 0, so a separate class per side keeps instantiation simple. The type check stays the same: colour still maps to "drawable", which matches the Drawable cast in onSuccess. Views that are not TextViews are still ignored. The weak reference still drops the result if the view has been collected.

While rewriting apply, I also switch the load to ImageLoader.load(context, attr, callback).setAsync(...). I rename the boolean to async because the loader appears to use it to choose between an asynchronous and a synchronous load. I still need to confirm that ImageLoader offers this static load plus setAsync and that setAsync actually starts the load. Wherever attribute names map to these classes probably needs updating, so existing bottom usages go to the new class and the generic name yields a left drawable.

Tests should check four things: the generic attribute sets a left drawable, the bottom attribute still sets a bottom drawable, colour values reach the callback as drawables, and non-TextView views are left untouched.